Sorting file entries breaks when the list mixes entries built from an archive record with ones built from a plain path string such as "d/". Such lists need to sort by name without failing, so that synthesized directory entries order correctly alongside real ones.

Right now FileEntry.compareTo orders entries by calling source.getName() on both sides. That only works when both entries wrap an underlying record. An entry built from a path string like "d/" probably has no such source. Comparing it would then throw instead of returning an order. The entry already keeps its own name field, which is what getters like isDirectory and the path constructor work from. So comparing name against entry.name works for every kind of entry. It also avoids reaching through to the source. I keep the existing rule that a null argument returns -1.

The test has to cover the mixed case. I create the path-based entry p before building the array and put it in the array first, so the sort must actually compare it with the others. I then assert with assertSame that it ends up at index 2. The existing checks stay in place: the directory with size 5 and time 60000 lands in the middle, and the first entry is not a directory.